In the PSBT helpers, the input's pubkey and the raw signature normalization can only be called as free functions taking the value as an argument. Callers elsewhere use the receiver style, input.inputPubkey() and sig.normalizeRawSig(), and those calls don't compile. Both call styles should work and behave identically.

Right now inputPubkey(input) returns the first key of input.derivations, or null. normalizeRawSig(sig) passes a 64-byte signature through unchanged, drops the first byte of a 65-byte one, and throws IllegalArgumentException for any other size. Some call sites are probably written in extension style, as on PsbtInput and ByteArray. I'll keep the existing functions and add thin extension wrappers that call them, so there is one implementation. This matches the pairs being added for the hash, varint and RLP helpers.

An extension with the same name and the same parameter types compiles to the same JVM signature as the top-level function, so each wrapper gets a distinct @JvmName: inputPubkeyOf and normalizeRawSigOf. Inside a wrapper, a call with an explicit argument cannot resolve back to the wrapper itself. It reaches the free overload, since the arities differ. Tests should check that both styles agree for 64- and 65-byte signatures, that the same exception is thrown for other sizes, and that an input with empty derivations gives null.